In FlashLightView's haptic fallback for devices without the lightweight feedback path, the calls pass bare integers (0 and 2) to performHapticFeedback. Readers can't tell which effect or flag is meant. The code should state that intent plainly, and vibration behaviour must stay exactly as it is.

FlashLightView has two haptic paths. When DeviceUtils.isLwFeedbackSupported() is true, it calls performHapticFeedback with the vendor-specific codes 31015 (switch toggle, next to playSwitchSound) and 22140. Otherwise it calls performHapticFeedback(0, 2). Those literals are the framework values HapticFeedbackConstants.LONG_PRESS and FLAG_IGNORE_GLOBAL_SETTING. As bare numbers they hide both the effect and the fact that the user's global haptic setting is deliberately bypassed. Swapping in the named constants, and importing HapticFeedbackConstants, documents both at no cost. The compiled values are identical, so runtime behaviour does not change.

I am leaving 31015 and 22140 as they are. They are not framework constants, and I would be guessing if I named them. A shared helper for the two fallbacks would be reasonable, but it is more than this cleanup needs. No new test is needed. At most, an existing haptic check should still see LONG_PRESS with the ignore-global-setting flag on the fallback path.